The game's tests all reach into the battle screen's internals directly, writing things like screen.pieces[i] and screen.cursor.mode in every assertion and setup step. The same long paths repeat across the offside, movement, restart and tackle-foul tests, which makes them noisy to read. It also means any change to how the screen holds its pieces or cursor breaks dozens of lines in many files. I want the tests to reach a piece by index and the cursor through one shared, short way of asking. The behaviour the tests check, and every assertion, should stay exactly as it is.

Right now OffsideTest, MovementTest, RestartTest and TackleFoulTest each index screen.pieces and dereference screen.cursor inline, often several times in a single expression. An example is Cursor.distanceSq(screen.pieces[screen.cursor.index].position, spot). The setup helpers do the same. In OffsideTest the passer setup sets the facing through screen.pieces, then sets the index, holderTeam, team and mode and calls follow, all through screen.cursor. TackleFoulTest's cpuHolds repeats that pattern. Nothing is broken. The need is that the tests are tied directly to BattleScreen's field layout, and the repetition hides what each line is asserting.

My plan is two small static accessors in the shared test support, next to frames, state, tapFire and selected: piece(i) returns the piece at index i on the current screen, and cursor() returns its cursor. Both then work in every test class through the existing static import. I prefer this to caching a local like `Cursor c = screen.cursor` in each test. Locals would have to be declared in every method, and a cached reference could go stale if a helper rebuilds the screen. Calling cursor() fresh each time avoids that, which matters because toKickOff and openPlay probably change screen state between uses. I also won't add domain-level helpers such as "holder()". That would fold logic into the helpers and change what the tests express.

This must be purely mechanical. Writes must still land on the real objects. cursor().index = (byte)me only works if cursor() returns the live Cursor rather than a copy, and the same goes for piece(i).inactive = true. So the accessors must hand back the references themselves. Direct uses of screen that are not pieces or cursor stay as they are: screen.originIndex, screen.computerMove(19), screen.getTargetPiece(), screen.getTargetIndex(), and the selected(screen) and render(screen) calls. I still need to check where the support class keeps `screen` so the accessors read the same field. I also need to find the remaining test files that use the old paths and convert them too.

No new test is needed. The existing assertions, such as the open-play state of 11, cursor mode 7, CPU index of 10 or more, and the taker's z matching piece 19, are the check. They should all pass unchanged, which shows the rewrite kept every behaviour.